The hand-maintained root Dagger component no longer matches the interfaces it implements. Its builder setters, and several of the accessors that child scopes call, still use old names such as setRootView, getRootRouter and getSchedulerProvider. The logged-out and loyalty scopes now ask for loginListener(), configStream(), schedulerProvider() and similar, so the root component cannot satisfy them. A few factory references are also stale. The root component should implement the current builder and dependency contracts, including the group-order and active-order accessors that children now expect, so the app compiles and the same singletons are shared everywhere.

DaggerRootComponent follows the usual Dagger shape. A nested builder collects bound instances: the AndroidEventsService, the GooglePayCheckout, the RootInteractor, the RootDependency, the AirshipDependencies, the activity and the RootView. An initialize block wires DoubleCheck-wrapped providers from factories. A set of overridden accessors then exposes those providers to child scopes. The @Override annotations tie each method to an interface. At the moment the names are things like setRootPresenterDependencies, setLoggedInDependencies, createFacebookLoginProvider, getLoggedOutBuilder and getDeepLinkHandler, and some of them say nothing about what they return. getAppState returns a GooglePayCheckout, and getOrderStatusPresenter returns an OrderPartyInteractor.

The children show what the contracts now look like. LoggedOutBuilder.LoggedOutDependencies declares loginListener(), emailLoginProviderBuilder(), facebookLoginProvider() and googleLoginProvider(). The loyalty component calls dependencies.configStream() and dependencies.schedulerProvider(). RootComponentBuilder has probably been renamed in the same way, to setters such as view, interactor, dependency, rootActivity, pushTokenStream and googlePayStream. With the old names, every @Override fails to match and the root component no longer compiles.

I could add the new methods next to the old ones as forwarding aliases. That leaves dead, misleading names, and the old names may no longer exist on any interface, in which case their @Override annotations fail anyway. So I am renaming in place, so each method name matches its interface method. I will give the getters names that describe their return types: getGooglePayCheckout, getOrderStatusInteractor and getOrderPartyInteractor.

The field names and the bodies stay as they are. Each renamed setter still null-checks through Preconditions.checkNotNull and assigns the same field. Each accessor still reads the same provider. The only new behaviour is two accessors, getGroupOrderManager and getActiveOrderManager. Some child interface probably now needs them. They must return the existing orderPartyInteractorProvider and orderStatusInteractorProvider, not new factories. Both providers are DoubleCheck-wrapped, so the old-style and new-style getters hand out one shared instance. A second provider would quietly split order state between consumers.

Several factory class names in the wiring also need updating: UserApiFactory, StateFactory, VersionProviderFactory, OrderStatusFactory, OrderFactory and RootPresenterFactory for the router. The session provider now comes from TokenRefreshInterceptor_Factory, still fed logoutStreamProvider, and its import changes to match. I am keeping the field name sessionManagerProvider. I still need to check that its declared Provider type matches what that factory produces, and that every consumer of the field still expects that type. I also need to check the other renamed factories. OrderStatusFactory feeds the party interactor and OrderFactory feeds the status interactor. I must confirm each one really creates the type stored in its field before I trust that pairing. Beyond this file, any call site that builds the root component through the old builder setter names needs the new names. The loyalty and logged-out generated components need the matching renames as well.

The main test is that the project compiles, because the @Override checks are the real contract. Beyond that, a test should build the root component through the renamed builder and assert three things. buildRouter() returns a router. getGroupOrderManager() is the same instance as getOrderPartyInteractor(). getActiveOrderManager() is the same instance as getOrderStatusInteractor(). It should also build a logged-out component from the root's dependencies, to confirm the child scope resolves loginListener() and the login providers.